AppsFlyer deep link handling builds against the wrong members. The listener reads link parameters from a property of the resolved deep link that does not carry the click payload, and SDK init pulls its key from a provider field that no longer matches the provider. Deep link values, the base64 navigation data and utm_ trackers should come from the click event, and startup should use the provider's current key field.

Right now the DeepLinkListener, once the status is FOUND and deepLink is non-null, passes res.deepLink.AFInAppEventParameterName into getDeepLinkString for PARAM_DEEP_LINK_VALUE and PARAM_DEEP_LINK, and also calls parseDeepLinkParams on it for the utm_ trackers. The parameters the link carries live in the deep link's clickEvent, so that is what all three reads need. I'm keeping the rest of the flow as is: the 10-second lookup timeout, decoding the base64 navigation data, and dropping null results so observers only see resolved links. Whether getDeepLinkString and parseDeepLinkParams accept the clickEvent type as it is still needs a look.

The init call reads appInfoProvider.logLevel.devKey. Other files are changing alongside this one, so that holder probably exposes the key under subtitle now. The name is unclear, so I want to confirm it really holds the AppsFlyer dev key before relying on it. I'm also writing navigationLiveData.setValue(it) instead of assigning to value. In Kotlin these are the same call, so the callback still has to run on the main thread. A test should feed a FOUND result whose clickEvent has the deep link keys, then check that the navigation data is emitted and the utm params are parsed.